The home screen tests each do their own setup. The favourites test logs in a user by hand, and the uninstall test builds a ROM file and its library record line by line. A new suite of game-list and playing tests needs the same setup. A logged-in account and a quick way to put an installed game in the library should be shared by every test. Each suite should then stop doing this itself, so the steps do not drift apart.

Right now favouritesListAndRemoveOne sets uid 10001 and ticket "ticket" on AccountPrefs before it calls removeFavorite. uninstallAGame makes the Roms/FC/101 folder and an empty 101.zip, fills in a MyGame named "星际战机", and inserts it through MyGameDao. The new game jobs tests will need both of these again. I'm moving the account setup into Tv's box setup, which every test already runs, since the app's account Entry would register on first start anyway. I'm moving the library game into a Tv helper that takes the id and emulator type, so other tests can make their own games. The helper names each game "game " plus its id. A made-up name is more neutral than a real store title, and I'd rather use that than add a name parameter nobody needs.

So in this suite the favourites test just reads uid and ticket from a fresh AccountPrefs. The uninstall test gets its MyGame from the helper and finds the ROM from getFilePath and getFileName, so it no longer assumes where the file lives. It has to wait for and press "game 101" instead of the old title. The test still checks that the ROM file is gone and that MyGameDao no longer holds "101" after the uninstall is confirmed. Any other test that sets the account itself probably still needs a look.